Several web API requests send incomplete data. On a device where reading the device id throws, the request header loses the screen resolution and density too. Signup never sends the user's gender. The social-account update to /user/checkauid sends neither the account id nor the nickname, and it passes the post parameters where the header belongs. The server needs these values to identify the device and create or update the user correctly.

In the header builder, a single try block covers the device-id, resolution and dpi reads, and the device id is read first. When the platform refuses getDeviceId, the exception skips everything after it, so resolution stays "" and dpi stays 0. I could give each read its own try. But the display metrics reads are unlikely to fail, and the one that fails on such a device is the telephony call. So I am moving the device id read to the end of the block. It is the smallest change that keeps the existing logging and lets the display values survive a refused id. An earlier failure would still skip the later reads, and I will say so in the comment. The format of resolution (height first, then width) stays as it is.

Signup builds its post parameters without the gender, so I am appending it as a string next to the other fields. The method probably already receives a gender argument, and I need to check its type and how callers fill it. getUpdateSocialUserInfo passes getPostParam twice, so the header argument is really a second set of post parameters. It also ignores its auir and nick arguments. It should append "auid" and "nick" and pass getHeader, as the other calls do. A test should cover three things: the header carries a real resolution and dpi when the telephony call throws, the signup body contains gender, and the checkauid request carries auid, nick and the normal header.